When the splash screen starts while the device is offline, it routes to the login screen, but it leaves its network listener registered after it is destroyed. That listener can then outlive the activity. Destroying the splash screen should release every network callback it registered. The existing offline test should also check this.

The offline splash test currently builds SplashScreenActivity with setup and keeps only the activity. It checks that the next started activity is LoginScreenActivity and that no PensionTypeObject rows were stored. It never destroys the activity, so nothing checks what happens at teardown. The splash screen probably registers a network callback with ConnectivityManager to notice when connectivity returns, and it does not unregister it on destroy. The callback then outlives the activity and could fire against a dead screen. The fix in the activity probably belongs in its destroy path, or in a lifecycle-aware owner, and it still needs a look.

For the test, I keep the ActivityController instead of calling get straight away, so I can drive it through destroy. Then I assert that the shadow ConnectivityManager's getNetworkCallbacks list is empty. This covers the offline path, where routing happens at once. A callback registered there is easy to forget because the screen leaves before any network event arrives.